When the time slots list is requested again, for example because the user switches receiver or refreshes before the earlier call has come back, a slow earlier response can arrive afterwards and replace the newer one. The screen then shows slots for the wrong request. Each request should display only its own answer, and older answers should be ignored.

In TimeSlotsRepo each call builds a fresh source from timeSlotsService.requestStartups and attaches it to mediatorLiveData. The observer removes that source after its first value, so each request delivers at most once. That only helps if the request has already answered. Two requests can both be in flight, and then the older source is still attached. Its late reply goes through setValue and overwrites whatever the newer request delivered. The existing comment claims late answers cannot overwrite, and that claim only holds when the earlier request finishes first.

My fix is to remember the most recent source in a lastSource field. On each new request I detach that previous source from the mediator before attaching the new one, which drops any stale reply. I keep the remove-after-first-value so that a finished request leaves nothing observing, and I cut the comment down to what it really guarantees. Calling removeSource on a source that is already detached should be harmless. The same pattern belongs in MeetingsRepo, CalenderRepo and SpeakersRepo. A test should send repeated requests with the earlier one answering late, then check that the mediator shows the newer answer and that no source stays observed.